The type handlers in app.ui3 that reject unsupported variants are currently plain two-argument callbacks. They cannot be registered wherever the Firebase encoders library expects an object encoder. They should plug into that encoding pipeline directly and keep throwing the same unsupported error. The HashUtils helper they use now lives in a different package.

SimpleTypeHandler, like TypeMismatchHandler and ParameterizedTypeHandler, implements callbacks.Consumer2. Its two-argument accept method always throws whatever HashUtils.unsupported builds for the variant. The behaviour is fine, but the type is wrong for where these handlers need to go. The Firebase encoders API takes an ObjectEncoder, not our own Consumer2. I could wrap each handler in an adapter, but that adds a class per handler for no gain. Since the handlers are final singletons with one method, it is simpler to have them implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode, keeping the (variant, value) parameters and the throw unchanged. HashUtils also moves from util to hashing, so I fix the import at the same time.

Any callers that invoke accept or store these handlers as Consumer2 probably need updating, and I still need to search for them. ObjectEncoder's real encode signature also needs checking, so that the override compiles and keeps its parameter order. A test should register each handler and confirm that encode throws exactly the exception from HashUtils.unsupported(variant), whatever value is passed.